The list view in the recent screen's binding no longer uses the recent-specific name. It now has the generic `listView` name. Every place that still reaches it through `recentListView` fails to compile, so the recent init and refresh handlers need to point at the current binding property.

RecentInitSuccessHandler shows the empty placeholder on `presenter.viewBinding.recentListView`. It then stores `result.lists!!` into `presenter.feeds` and calls `FlagHolder.checkFlagAlt()`. After that it either shows the placeholder again or binds the feed list on the same view. The binding now exposes that view as `listView`, so every `recentListView` reference breaks. I am keeping this a pure rename. I am not adding a compatibility alias in the binding, because that would keep two names for one view. I am also not restructuring the handler. The `!!` that makes the null branch unreachable stays as it is, since this task does not touch behavior.

The same rename applies to RecentRefreshSuccessHandler and to both failure handlers, which use `recentListView` for the network-error placeholder and, in the refresh one, for `setRefreshingState`. Other callers probably need a look too. There is no new logic, so a compile check is the key test. A test could still confirm that an empty result shows the `content_empty` placeholder and a non-empty one calls `bindFeedList(true, result)` on `listView`.